The Robolectric tests for the chat and circle screens each talk to the fake backend in their own way. The circle tests build a private file server in a temporary folder, and the chat tests pass a data handle into every answer. All of them repeat the same boilerplate: casting views to TextView to read text, calling shadowOf to get the next started activity, reading ShadowToast, and writing Callable loops to wait. I want every suite to use one shared way of faking the backend and one set of short helpers, so the tests read as behaviour rather than plumbing.

Today NearbyTest stubs the server with answer(data, path, body), where data is a handle it inherits from ChatTestBase. It checks outgoing calls with request(fragment), which returns the matched URL string or null. Around that it repeats Robolectric plumbing: it casts to TextView and calls getText().toString(), it calls shadowOf(activity).getNextStartedActivity(), and it reads ShadowToast.getTextOfLatestToast(). The circle tests (FriendsCircleTest, PersonalPageTest, MomentDetailsTest) do the same job differently. Each builds a CircleTestSupport on a TemporaryFolder, serves ".json" files by path, stops the server in an @After, and waits with anonymous Callable classes passed to CircleTestSupport.waitUntil.

The cause is that every suite grew its own backend fake. Nothing is wrong with the app code. The problem is that there are two ways to stub a reply, two ways to wait, and copied assertion boilerplate. I mean to move all of it onto one shared TestBackend in com.torvano.benben. The circle tests attach it as a JUnit @Rule, which takes over the setup and teardown the TemporaryFolder and @After used to handle. They then call signIn(), answer(path, body) for API replies and serve(path, bytes) for static files such as the wall image. The suites statically import its helpers: first(fragment) for the first recorded request, text(view or activity, id), started(activity), toast(), untilToast(text) and until(...). The circle suites still import CircleTestSupport statically for png() and anything circle-specific. I still need to check how ChatTestBase hooks into TestBackend, since NearbyTest keeps extending it and no longer passes data.

I have a choice here. The smaller option is to keep CircleTestSupport and add helper methods to it. That would leave two servers with two path conventions, ".json" paths on one side and bare API paths on the other. A single rule-based backend lets chat and circle tests stub answers the same way and record requests the same way. That is worth the wider edit.

A few things need care. The call first(fragment) returns a recorded request object, not a string. So where the old code called request(...).contains(...), the new code reads .url.contains(...). The null checks keep their meaning: until(() -> first(...) != null) waits for a call, and assertNull(first("op=nearby_info")) still shows that nothing was asked before a location fix. The old wait on the toast compared against the latest toast inside until. untilToast("没有相关数据") should keep that polling and not be a single read, because the reply arrives asynchronously. Also, started(activity) should consume the next started intent the way getNextStartedActivity did. The nearby flow calls it three times in a row (card, chat, add contact), and each call has to return a fresh intent.

Beyond this file, the three circle tests lose their TemporaryFolder, @After, Callable and ShadowToast imports and their hand-written wait loops. Some of them import backend.BackendServer, probably for direct access to recorded requests. Removing the TextView import from NearbyTest only works if every text read goes through text(...). The EditText read in AddContactActivity stays as a cast, though EditText is itself a TextView.

These tests must still pin down the same behaviour as before. The nearby_info URL has to carry membername, storeid=39, long, lat and inquire=all, and the girl filter has to produce inquire=girl. The card must show "小美", "500米以内" and "打招呼". get_info must be asked for MEI. The greeting "你好呀" must be listed. Clearing the location must send del_place, show "位置已清除" and forget the longitude. An unreadable reply must show the no-data toast and leave the list without an adapter. If every assertion passes unchanged in meaning, the helpers are faithful.